When the leads screen is opened for a barcode that has no leads yet, it shows the empty message and stays empty for good. Leads stored for that barcode while the screen is open never appear, and the sort headings do nothing. The screen should update live: once matching leads arrive, the list should replace the empty message. Sorting by name or date should then work as it does when the screen opens with leads. Users scanning a badge for the first time otherwise see stale results until they reopen the screen.

In LeadsActivity the empty/non-empty branch does more than toggle visibility. Only the non-empty branch registers the change listener on the leads query, builds the LeadsAdapter and the RecyclerView with its sticky header decoration, sets the sort icons, and calls sortList(SortBy.NAME). It also attaches the search watcher, the name/date click listeners, the form tap callback and the tab listener. An empty first query therefore leaves the screen inert. New rows in the database don't reach it, and clicking textViewNameSort or textViewDateSort does nothing.

The fix I'm making is to keep only the show/hide choice inside the if/else and move all the wiring after it. The change listener then also has to handle visibility. On every update it calls beVisible with isNotEmpty() on the list and isEmpty() on the empty message, and then filters as before. This handles both transitions, from empty to populated and back to empty. The other option is to rebuild everything on the first non-empty update. That duplicates setup and risks registering listeners twice, so I'm not doing it.

The test extends the existing "none" case in LeadsJobTest. With the empty screen still open, it stores three leads for that barcode. The lead helper needs month and year parameters, defaulting to the current 2 and 2024, so one lead can land in December 2023 and another in April. The test waits until six rows appear (three headers plus three leads) and checks that the empty message is gone. Because NAME is already the active key after the initial sortList, clicking the name heading should flip it to descending. Clicking date should sort ascending across year boundaries, and clicking date again should reverse it.